CommonFlutterActivity no longer matches the rest of the app. For invested Pro Trade users it still builds an older invested-user dashboard fragment and hands it its bundle through an unclear helper, not the normal fragment arguments. The "contact customer service" button on its blocking info sheets (account closed, access revoked, trading blocked, account pending, video KYC under review) is wired to per-case contact listeners that the rest of the code no longer uses. Invested users should land on the current Pro Trade dashboard with their tab and feature type intact, and every one of those buttons should reach support through the shared listeners.

When isProInvested is true, the activity currently creates a ProTradeDashboardInvestedUserFragment from itself. It puts "trade" (the tab position) and "feature_type" set to "flutter" into a bundle and passes that bundle through a method called f2. What f2 does is unclear. The fragment most likely reads its inputs from getArguments(), so a bundle that never reaches setArguments could leave the dashboard on the wrong tab or unaware that it was opened from the Flutter host. The pager adapter's createChartFragment has the same pattern and is moving from f2 to setArguments as well. I am following that lead here.

The invested-user dashboard the app now uses is ProTradeDashboardFragment2. The click routing elsewhere already casts targets to it, so it is the live screen. I will change the import and the field type to it and construct it with the activity, as before. I will keep the field name proTradeDashboardInvestedUserFragment. Renaming it would touch every place that refers to it for no behavioural gain. The bundle keys and values stay as they are, and the fragment still goes through showFragment. The only difference is that the bundle now goes in through setArguments. The non-invested branch and the plain ProTradeDashboardFragment import are not affected.

The info sheets follow one template. Each sets button_text to the contact_customer_service string and finishActivity to true. Each then attaches a listener built from the activity through setOnSwitchConfirmationBottomSheetListener. Today each sheet has its own listener: AccountClosedContactListener, AccountRevokedContactListener, TradingBlockedContactListener, AccountPendingContactListener and VkycReviewContactListener. I will swap them for the shared listeners. The account-closed sheet gets SupportClickListener2, the revoked sheet SupportNavigationListener2, and the trading-blocked sheet FlutterSupportListener. The pending sheet gets FlutterSupportListener2 and the video KYC review sheet gets SupportNavigationListener. Every one takes the activity, either as this or as CommonFlutterActivity.this, so the constructors line up.

I could have repaired the old per-case listeners instead. But keeping two sets of listeners that do roughly the same job means the support path can drift between screens. I still need to look at each replacement to confirm its click opens customer support and behaves well with finishActivity being true. In particular, it should not finish the activity before the support screen starts, or finish it twice.

Some edge cases carry over unchanged. The account-pending sheet calls show right after attaching its listener, so that listener has to be usable the moment it is built. Each block sits inside a try/catch that only prints the stack trace. That means a listener constructor that throws would quietly leave the sheet without a working button, so the constructors must not fail on a partly set-up activity. Any other callers of ProTradeDashboardInvestedUserFragment or of the old listener classes need checking. If they all go away, the old classes can be retired too.

A test should open the activity with isProInvested true and a known tab position. It should assert that the shown fragment is a ProTradeDashboardFragment2 whose getArguments() has "trade" equal to that position and "feature_type" equal to "flutter". For each of the five blocking states, a test should tap the contact customer service button and check that support opens and the activity finishes, since finishActivity is true.